Binding the VIP package list crashes with a NumberFormatException when the server's file_maxsize is null, blank or a decimal like "50.5". Binding should survive such values. Numeric values, decimals included, should still set the maximum page count. Anything unusable should leave the current limit alone.

In the branch of OpenVipPackageAdapter8 that sets the year price and duration, App.maxPageCount is assigned from Integer.valueOf(data?.file_maxsize). That only accepts a whole-number string. A null, an empty string or "50.5" throws during binding and takes the VIP screen down. The year price and duration fields just above are set from App.yearPrice and App.yearDuration without parsing. So this conversion is the fragile point.

I'll trim the string, parse it with toDoubleOrNull, truncate to Int, and assign only when parsing succeeds. Leaving maxPageCount untouched on bad input keeps whatever default or earlier value it had, instead of forcing 0. Parsing as a double rather than using toIntOrNull lets "50.5" give 50 rather than being dropped. The edge cases are null data, surrounding whitespace, and negative numbers, which still pass through. A test should check that "50" and "50.5" give 50, and that null, "", "   " and "abc" leave the previous value and do not throw.